When an API's schema points to a model that does not exist, calling it over HTTP does not return a clear failure. It should: a call to an API such as get/ghost should come back with the message "ghost模型不存在". I'd also like the HTTP tests to show that a signed-in developer can call count/secret, and not only that an anonymous call gets refused.

Today ApiEngine.execute calls ParamBinder.bindSchema and ignores whatever happens there. It then moves straight into the switch on the schema type and hands the work to the reader or writer. The batch write path does the same for each item before writer.query. Binding has no way to stop the call. If the model named by the schema is missing, execution probably goes on and fails somewhere deeper, with an error the client cannot understand. My plan is for bindSchema to return a ZenResult: a failure when something is wrong, null when binding succeeded. execute returns that failure at once, both at the top and inside the per-item loop. I could throw a ZenException instead, but execute already hands back ZenResult values. Returning one keeps the error in the same response shape as everything else. In the batch path an early return leaves earlier items already sent to writer.query, and whether those writes are kept still needs a look.

In the test I add "get/ghost" to APIS and assert on the exact "ghost模型不存在" message. I also test the path that now has coverage only on the refusal side. I sign in against the zen database with a developer role (ZenRole.DEVELOPER, so an import is needed). Then I check that count/secret with that Token header reports success.